The booking tests and the service detail tests each fill the booking form their own way. They repeat the date, time slot, name, mobile, email and address steps. Each booking test also resets login and email preferences by hand before it runs. This makes the booking tests long and brittle: a change to the form has to be mirrored in two places, and a forgotten reset leaks state into the next test. I want the booking tests to share one way of filling the form with the service detail tests. I also want them to stop carrying their own per-test preference cleanup, while still checking the same booking outcomes.

Right now the booking tests have a private helper, fillDateAndTime. It picks the third date, taps the first time slot and types "4 Rose Lane" as the address. For a guest, guestBooking then types the name, the mobile and "neha@example.com" into the form. The logged-in coupon test types its own email, "kavya@example.com". These steps borrow pickDate, pickTimeSlot and mobileField from ServiceDetailTest. So the form knowledge is split across two classes, and the sequence is written out twice.

I'm moving the whole sequence into one static fillForm(activity, mobile) in ServiceDetailTest. It always picks the date and the first slot, and it always fills the email and the address. It fills the name and mobile only when a mobile is passed, because a logged-in user's form doesn't need them. BookingTest then imports just fillForm. It no longer needs pickDate or pickTimeSlot, and ServiceDetailTest can fold pickTimeSlot into the helper. Once that import goes, BookingTest has no use for mobileField either. I considered keeping the two small helpers and composing them in each test. But every caller fills the form the same way up to the guest fields, so one entry point with a null mobile is simpler. The coupon test's email becomes neha@example.com. No assertion checks the email, so that costs nothing.

The other source of clutter is the preference resets. setUp removes userEmail. Two guest tests force IsLoggedIn to false and remove AccessTokenValue. ServiceDetailTest's setUp likewise clears userEmail, name, phone and userAddress. I'm dropping these on the assumption that preferences don't carry over between Robolectric tests. That assumption needs checking. If anything does persist, the guest tests would silently run as logged in and guestBooking's wait for a started activity would hang. I'll confirm it before relying on it. customerCareNumber does stay in setUp. The app stores it from the backend's settings at start, and that can happen before TestSupport.startBackend has run. Without the explicit value, the call-customer-care check in the coupon test would depend on timing. I'm adding a comment so nobody removes that line as more of the same cleanup.

On assertions, the guest test checks serviceName, address and scheduleTimeSlot in three separate asserts. I'm joining them into one comparison against "Tap Repair / 4 Rose Lane / 9 AM - 12 PM". That way a failure reports all three fields together instead of stopping at the first. scheduleDate stays a separate check against the activity's value because it depends on the day the test runs. I'm also removing the "Split AC" attributeValues assertion from the coupon test. The chosen attribute is service-detail behaviour rather than booking behaviour, and it is probably better covered in ServiceDetailTest. I should verify that coverage exists before the assertion disappears.

One edge is the coupon path. It applies the coupon and waits for hasCoupon and a dismissed progress dialog before filling the form. fillForm must not disturb the coupon state. It only touches the date, slot and text fields, so the payable text asserted before submission should still hold. The 299 price, 50 coupon discount and 100 wallet debit on the stored booking still pin it down.

What the tests must keep pinning down is this. A guest booking leads to PIN verification and a login. The stored booking's uid matches the shown order ID, and its service, address, slot and date match what was entered. The logged-in booking records the price, discount and wallet debit. A wrong PIN is refused and the SMS is read. All of this must hold without any test having to reset login state itself.